ItemQueue, the package-private abstract queue base, lacks operations that its subclasses need: peeking and pulling items, inserting with a value, accumulating, toggling activity, deriving a delay, stepping a character and taking a minimum. Its doc also doesn't say who may extend it or what they owe.

ItemQueue holds no elements, so queue contents live in a subclass. It declares a public constructor and a set of public abstract methods that includes dequeueChar(char) and setQueueLimit(int). I want the new operations declared as public abstract methods, not given default bodies. The class has no state, so a default such as peekItem returning its slot or accumulate adding delta and value would only guess at subclass semantics. Sibling bases elsewhere in the codebase declare similar operations, such as peekItem, setActive and minOfPair, as abstract too. Null slots or containers, out-of-range indexes in pullItem and overflow in accumulate all fall to the implementations.

Every concrete subclass in o.norvilio.codec2 has to implement the new methods before it compiles. Because the class is package-private, that search stays within the package, but it still needs a look. In the class comment I note that it is package-private and that a concrete subclass must implement all the abstract methods. The count of "eight" I plan to write covers only the new methods, not the existing ones, so the wording needs care. A test should pin down, probably through reflection, that each new method is public and abstract with exactly these parameter and return types. It should also check that a same-package subclass implementing everything can be instantiated.